In the chat list, gift-share messages can show a stale title or gift cover left over from a different message when rows are recycled. This happens when the message content fails to parse or has an unrecognised action. Each row should show only its own message's data, or nothing.

The provider binds a gift-share message by parsing data.content as JSON, reading g_id and the gift fields, loading the cover into sivGiftCover, and setting tv_title only for action 1, 2 or 3. The row views are reused. If parsing throws before the image load, the title and cover keep whatever the previous bound message put there, and if the action is anything else, the title does. The existing comment even says so. The gid variable is already reset to empty on each bind, but the views are not.

I'll reset both views at the start of binding, before the try block. I'll set tv_title to an empty string and clear the cover drawable. Every path then starts clean, and I don't need an else branch in the when or a reset inside the catch. I'll also update the comment to say other actions leave the title empty. A test should bind a valid action-1 message and then a malformed one to the same holder, and check that the title and cover come out empty.